BaseActivity does not build against the libraries the project actually depends on. Its permission handling and disposable tracking refer to packages and classes with unclear names. These include a class in the Glide package called for permission checks, and disposable and permission types that the real RxJava 3 and EasyPermissions libraries do not provide. BaseView now takes a standard RxJava Disposable, so the base screen has to match that contract. The goal is for BaseActivity to compile and behave as before: the same storage-permission checks and result forwarding, the same settings dialog, and the same disposable tracking.

Right now BaseActivity checks storage permission through `e_2.f(...)`, imported from the Glide package. It forwards permission results through `e_2.j(...)`. It tracks subscriptions in a `DisposableGroup` filled through `addDisposable(DisposableSink)`. It imports `AfterPermissionGranted`, `PermissionCallbacks`, `RationaleCallbacks` and `AppSettingsDialogBuilder` from bare `permission` packages, and `PermissionHelper` from `permissionhelper`. The names are unclear. From the call sites, though, each maps cleanly onto something real. `f(context, perms)` behaves like `EasyPermissions.hasPermissions`. `j(requestCode, perms, results, receiver)` behaves like `EasyPermissions.onRequestPermissionsResult`. The group and sink are RxJava 3's `CompositeDisposable` and `Disposable`.

The push comes from the contract side. `BaseView` now declares `addDisposable(Disposable)` using `io.reactivex.rxjava3.disposables.Disposable`, and `bindAutoDispose` returns `AutoDisposeConverter<T>`. A base screen whose `addDisposable` takes some other sink type no longer lines up with what presenters call. So I am rewriting the imports and call sites onto the real library types rather than writing adapters around the unclear ones. Wrapping them would keep the unclear names alive and add an indirection that nothing needs.

The permission callbacks come from EasyPermissions' nested interfaces. I import `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks` so the `implements` clause resolves. `AfterPermissionGranted` and `AppSettingsDialog` come from `pub.devrel.easypermissions`, and `PermissionHelper` from its `helper` subpackage. The settings dialog in the permanently-denied branch becomes `new AppSettingsDialog.Builder(this).build().show()`, since that is where the library puts the builder. The other branch still calls `finish()`.

One detail inside the helper path matters. It currently reads `helper.host` as a field. The library's `PermissionHelper` exposes the host through `getHost()`, so that call needs to change as well. Otherwise the call that synthesizes a granted result for `RC_STORAGE_PERM` will not compile. The surrounding logic stays as it is: cloning `PERMISSIONS_STORAGE`, checking against `helper.getContext()`, and filling `grantResults` with `PERMISSION_GRANTED`. The `com.hjq.permissions` imports for the phone-permission side stay too.

For disposables, I keep the lazy creation as it is. `compositeDisposable` stays null until the first `addDisposable` call and then becomes a `CompositeDisposable`. Any teardown that disposes it probably already null-checks, but I should confirm that, because the type change touches every use of the field. Subclasses and presenters that pass the old sink type into `addDisposable` also need a look. They should now hand over RxJava `Disposable`s, and anything still importing the old `disposable` package has to move too. The `dialog.MessageDialog` import stays, so that class must exist with the `show(...)` signature this activity calls. The stray `com.bumptech.glide.e_2` import goes away entirely.

Testing should pin down the behaviour rather than the names. With storage permission granted, `hasStoragePermission()` should return true, and with it denied it should return false. `onRequestPermissionsResult` should forward to EasyPermissions so that the `@AfterPermissionGranted` method for `RC_STORAGE_PERM` fires once everything is granted. A permanently denied permission should show the app-settings dialog and not finish the activity. `addDisposable` should accept a plain RxJava `Disposable`, create the composite on first use, and dispose of what it holds when the activity tears down. A compile check against the `BaseView` interface covers the rest.